The `LocationSource` interface sits in an oddly named `createlognew.c` package, so its purpose is unclear from where it lives. It should move into the `createlognew.model` package with the other create-log types. Every screen and widget that implements or uses it must keep compiling.

Today this fragment imports `LocationSource` from `createlognew.c`. The name `c` says nothing about what the package holds, and it sits apart from `createlognew.model`, where `LogEntryInfo` already lives. `LocationSource` is a small interface for getting the last known location as a `Single<Location>`, checking coarse location permission, and setting a `SingleObserver` callback. That fits beside the model types. So I'm creating it in `createlognew.model` with the same three methods and a short doc comment, rather than keeping an unclear package around for one type.

Because the package changes, every importer has to change with it: this fragment, the other create-log fragments, the activity, and `GpsCoordinatesEditorView`. I'm also pointing that view's `DmsCoordinate` import at `app.data.geo`. The old `c` copy probably needs deleting, and any remaining references still need a look. No behaviour changes, so the check is that the project compiles and the location flow still works.